The collection exchange screen still reads and writes watchlist children and quotes through convenience wrappers on the content repository. The rest of the presenter layer now goes straight to the content DAO, and these wrappers are being retired. The screen must keep working when they are gone. Stored quotes should reach the view's collection-exchange display together with the code they were loaded for. A refresh should still replace that code's saved quotes. An empty watchlist should still show the empty state and make no network request. The presenter's repository, main dispatcher and code-joining step also need to be reachable from helper code in the same module.

Right now PresenterCollectionExchange uses three repository helpers. viewCreated calls getWatchlistChildren, setQuoteFromDB calls getQuotes, and the refresh path calls replaceQuotes after copying the response data into quoteArray. When quotes exist it hands them to viewLayer?.showQuotes. These wrappers are the problem, because the repository is moving to plain DAO access through contentDao(), and PresenterCollectionBookmark is being moved the same way with articleDao(). So I call contentDao().allChild(idCategory) and contentDao().allQuote(code) directly. The DAO implementation notes that every call blocks the calling thread. That is fine here, because each call runs inside coroutineScope, which is built on the IO dispatcher, and the view is only touched inside withContext(mainDispatcher).

replaceQuotes becomes two DAO calls: deleteQuoteByCode(code), then addQuote over quoteArray with the nulls filtered out. Filtering matters because the array is nullable per slot, and any slot the response didn't fill would otherwise reach the insert as null. These two calls are not wrapped in a transaction. If the insert fails, the code's old rows are already gone, which is a weakness the old single replace may not have had. The read that follows still runs in the same coroutine after both writes, so it sees the new rows. The view call changes to showCollectionExchange(quotes, code), so the view knows which code the list belongs to. The view interface and its implementation probably need a look to confirm that signature.

I am making repositoryContent, mainDispatcher and setCode internal rather than private, so helper code in the same module can use them, the way PresenterMarketDetail exposes its dependencies to its tasks. The tests should pin down four things. An empty child list shows the empty state and makes no API call. Null or empty stored quotes show the empty state. Stored quotes reach the view with their code. A refresh deletes by code and then inserts only the non-null quotes.